In ShoppingCartFragment, the handleShopState method keeps its decision about whether the pay button may be used in a local variable named b. That name says nothing about what it means. It should get a descriptive name so the enable/disable logic reads clearly. Behaviour must stay unchanged.

Right now handleShopState computes one boolean: the shop is on and FE.shopManager.size() is greater than 0. It stores this in a variable called b and uses it three times. It sets the click listener to this or to null, calls setEnabled, and sets the alpha to 1 or 0.5. The name b forces a reader to look back at the expression to learn what it stands for. I'll rename it canPay, since that is exactly what it gates: whether the user can press pay.

This is a pure rename inside one method. The condition, the listener, the enabled state and the alpha values all stay the same, so there are no new edge cases. It fits a wider sweep of clearer local and parameter names across the app. Nothing outside this method refers to the local. A test only needs to confirm that the button is still enabled and fully opaque when the shop is on with items in the cart, and disabled at 0.5 alpha otherwise.